Every EntityFragment subclass has to cast its module to ProcessorModule before passing it to the constructor, and each one imports ProcessorModule only for that cast. This is noisy and easy to get wrong. Fragments should pass their typed module, such as networkModule, straight to EntityFragment.

Right now NetworkSetColorFragment builds its superclass as EntityFragment<NetworkModule, NetworkSetColorFragmentBinding> and passes messenger().networkModule as ProcessorModule together with false. The cast exists because EntityFragment's constructor takes a ProcessorModule and not the module type named by the generic parameter. The signal HomeFragment even has a comment that explains the cast for this reason. So the type argument and the constructor argument say two different things, and each subclass smooths that over with a cast and an import. The fix I want is for EntityFragment's constructor to accept the generic module type directly. Adding a secondary constructor or a helper would keep both paths alive, so I'd rather change the parameter itself.

Then every subclass drops its cast and its ProcessorModule import. The network, signal and forum fragments all need this, and the new network HomeFragment is written that way from the start. The boolean second argument stays as it is, false here. I still need to check that EntityFragment's internal uses of the module still compile once the parameter type is generic. The test is mostly the compiler: each fragment should build without a cast, and this one should still open its color picker as it does now.